When I delete several calibrations at once and the selection includes the default one, the entries removed before the default are deleted from the database but still appear in the calibration list. The list should drop the entries that were actually deleted, so it matches what is stored.

The delete loop walks the selected list and calls mCalibrationDb.delete for each item until it meets the default calibration by name. At that point it shows the default_config_not_deleted toast and returns false. The comment already admits that items earlier in the list are gone from the database while mDataList still holds them, so the screen shows calibrations that no longer exist. I want a partial delete to be visible instead of throwing it away. I'll count deletions with a counter, and on hitting the default I'll remove list.subList(0, deleted) from mDataList. I'll return deleted > 0 so the caller knows something changed.

I am not pre-filtering the default out and deleting the rest. That would change behavior, since checking is meant to stop at the default. The caller's handling of a true return still needs a look to make sure it refreshes the adapter. If the default is first, deleted is 0, the sublist is empty, and the method still returns false. A test should select some items followed by the default and check that mDataList loses exactly the earlier ones and the method returns true.